The screen that shows a service has several names across the navigation code, and the error dialogs call it under a name that differs from the navigator's own. Callers should reach it through one consistent name so that the redirect behaviour is easy to follow and to change.

For two error codes, RequestNotAvailableRedirectService and ServiceAlreadyCreated, the error dialog code reads serviceId from the error data. If it is present, it builds an ActivityNavigator with TransitionType.NONE, opens the service viewer through serviceViewerIntent(serviceId) and returns, so no dialog is shown. If it is missing, it logs through AppLogger.logErrorDialog. The navigator's method is named offerServicesViewerIntent and takes serviceId, service and contractId, among others, all optional. serviceViewerIntent is probably a second, differently named entry point to the same screen, which is the inconsistency I want to remove.

I'll rename the navigator method to servicesViewerIntent and point both redirects at it. The screen shows services in general, not only offers, so I'm dropping the "offer" prefix rather than keeping it everywhere. serviceId is the first parameter, so the positional call still binds correctly. Every other caller of the old names needs updating, and the old serviceViewerIntent entry point still needs a look. While I'm in this area, I'm also renaming the tag parameter of Context.showDialog to topic so it matches SupportTopic. A test should check that both error codes open the viewer with the given serviceId and show no dialog, and that a missing serviceId still logs.